Almost every UI test signs in the same way: it launches the app at a fixed location, waits for the login screen, then runs the SMS login. That copied sequence is scattered across test classes. It should be one shared step, so that changing how tests sign in means editing a single place.

In this test, the setup binds a machine to a fresh user and then signs in. Signing in means three things: `host.launch(30.27, 120.15)`, a wait of up to 10000 ms for `DengLuActivity` to be on top, and `LoginTest.smsLogin(host, phone)`. DeepLinkTest, MyTabTest, CustomerServiceTest, OldScreensTest, PosterEditorTest, DeviceListTest and AnimationLibraryTest carry the same three lines. ConsoleTest wraps them in a private `login` helper of its own. I will put one `LoginTest.signIn(host, phone)` next to `smsLogin` and call it from every one of these places. Keeping it in `LoginTest` fits, because callers already reach for that class to log in. A per-class helper like ConsoleTest's would only repeat the same copying.

The new method has to keep the same coordinates, the same wait and the same failure when the login screen never appears. The following check on `posterName`, with its 5000 ms wait, stays as it is.

Once the change is in, some classes may no longer need their `DengLuActivity` import, and those imports should be dropped. Existing tests cover the change as long as they still pass through the shared path.